The integration tests are uneven. Vote-counting types are written as bare numbers in some test classes, while one class keeps its own private copy of the named values. Some tests also use small throwaway locals or repeat Api.anonymous() where the shared ANONYMOUS client would do. The tests should read consistently, with one shared definition of each counting type, so they are easier to read and maintain.

In AccountsIT, the ban test builds a one-off local map called banned, then passes it straight to the admin PUT on /v2/users/{id}. The variable adds nothing, so I inline the Map.of into the put call. The request body stays the same: name "User" and banned true. The expected 200 stays, and so do the later assertions. Those are that the user's session gets a 401 PollenInvalidSessionTokenException and a fresh login gets a 403 PollenUserBannedException.

This is part of a wider tidy-up of the IT suite. The counting-type numbers become constants in PollsIT (MAJORITY, APPROVAL, BORDA, CONDORCET). VoteCountingIT's private copies give way to those, and the bare 1s and 3s in the other classes become the named imports. VoterListsIT moves to the shared ANONYMOUS. None of this changes behaviour. Each test should still pass exactly as before, which is what I'll check by rerunning the suite.